In DailyBonusDialog, the two button handlers hold the hint image's window coordinates in an array named `vit`. The name does not say what it holds, so readers have to work out its purpose. Rename it so its meaning is obvious, and leave behaviour unchanged.

Both click handlers in DailyBonusDialog have the same shape. If `listener` is null they dismiss. Otherwise they allocate an int array of size 2 named `vit`, fill it with `hintNumImage.getLocationInWindow`, dismiss, and pass the two elements to `onRewardsClick` or `onOkClick` on the listener cast to RewardCallback. The name `vit` is unclear, and only the comment above it in the first handler explains it, so the array is hard to read. Calling it `location` matches the `getLocationInWindow` call that fills it.

I could pull the repeated "read location, dismiss, call back" sequence into a shared helper. I am keeping this to a local rename in each handler, which is easier to review. The reads still come before `dismiss()`, as the existing comment requires, and the callbacks get the same x and y values. Since these are local variables, nothing outside the handlers changes, and no new test is needed beyond confirming the class still compiles.